Nothing currently checks what happens when a user opens the usage breakdown and closes it at once while the home profile is still loading. If the breakdown's cancelled work resets or clears the shared profile state, the usage screen's personalize-your-energy-insights card could get stuck loading or lose data it already had. I want this scenario covered so the usage screen reliably keeps the loaded profile.

The usage view model and the breakdown view model probably read and write the same home-profile data, and `personalizeYourEnergyInsightsState` on the usage side goes from `UsageScreenState.Loading` to `UsageScreenState.Data` once `loadInitialData` finishes. When the breakdown screen closes, its view model is cleared and its `viewModelScope` is cancelled. If a load the breakdown started puts the shared state back to loading, or fails on cancellation and writes something else, the usage screen would show a spinner or the wrong profile. I still need to look at how the two view models share that state. I only want a test here, not a change to production code.

In the test I build the usage view model, call `loadInitialData`, and wait until the state is `Data`, keeping that value. Then I get the breakdown view model from the host and cancel its `viewModelScope` right away, which mimics a screen that is cleared at once; that is why I import `viewModelScope` and `cancel`. Last, I wait for the first state that is not `Loading` and assert it equals the saved profile. This pins down two things: the usage screen does not get stuck loading, and the data it shows is not replaced.